Several payment dialogs repeat the same steps after a successful purchase: find the host activity, check that it is a LoadingView, and start the delayed loading indicator. This is duplicated and written slightly differently in each dialog. I want one shared way to do it, so every dialog behaves the same and stays easy to maintain.

In SvipExpireDialogV2, the post-payment block on the main thread calls context.findActivity(). It checks whether the result is ILoading, which is an alias import of app.abtest.LoadingView. Only then does it build LoadingDelayHelper with a redundant cast and start it. FlashSaleDialog, AdGuideDialog, NewYearActivitiesSkuDialog and OneDayCardDetailDialog do the same thing with small variations. Some use ActivityUtils.findActivity, some use the findActivity extension, and some use the alias or shadow the context name. A dialog's context is a theme wrapper, so the unwrapping step is needed every time.

I'll add a companion function on LoadingDelayHelper. It takes a nullable Context, unwraps it with ActivityUtils.findActivity, does a safe cast to LoadingView, and starts the helper only if the cast succeeds. Otherwise it does nothing, same as today. Each dialog then calls that one function and drops its now-unused imports: the ILoading alias here, and LoadingView or ActivityUtils elsewhere. I'll keep the comment, reworded to say LoadingView. The user-info sync and the toast stay in the same order. A test should show that a LoadingView host starts the loading, and that a non-LoadingView host or a null context starts nothing.